The forgot-password screen's callbacks have names that describe a different screen. The view interface calls the send-SMS spinner "picker", the move to the reset step "enableEdit", the successful reset "disableEdit", and the three failure toasts "onSaveResult", "onDownloadResult" and "onShareResult". The presenter also mixes up its two requests: `checkAccount` resets the password, and `resetPassword` only sends the SMS code. Anyone reading the activity or the presenter has to map each name back to what it really does. Rename things so each name says what it does. Behaviour should not change at all.

The forgot-password activity implements a view interface called BitmapView. It has seven callbacks besides `showBitmap`, and none of the names fit this screen. `showPicker`/`hidePicker` toggle `sendMsgProgress` and the transparent progress dialog while the SMS request is running. `enableEdit` hides `firstLayout` and shows `nextLayout` once the code is sent. `onSaveResult` refreshes the image code and toasts the error when sending fails. `disableEdit` toasts success, sets RESULT_OK and closes the screen. `onDownloadResult` and `onShareResult` just toast errors for the reset failure and the captcha failure.

The presenter makes this worse. Its method `checkAccount` actually calls the model's `resetPassword`. Its method `resetPassword` calls `sendResetPwdCode`. So in the activity, the submit handler calls `checkAccount`, and the first-step handler calls `resetPassword` to send an SMS. That reads backwards. Whoever names these next will probably get it wrong.

I will rename everything to match its role. The SMS step gets `showSending`/`hideSending`, `onCodeSent` and `onSendCodeFailed`. The final step gets `onPasswordReset` and `onResetFailed`. The captcha gets `showCaptcha` and `onCaptchaFailed`. In the presenter, `checkAccount` becomes `resetPassword` and the old `resetPassword` becomes `sendResetCode`. This fits the model method names, which I leave alone.

The presenter rename has a trap. `resetPassword` keeps existing but changes meaning. If I rename the presenter and forget a call site in the activity, it still compiles and silently calls the wrong request. So I update both call sites together: the submit path on the second step moves to `resetPassword`, and the send-code path moves to `sendResetCode`. I also check the whole project for any other caller of the old presenter names.

I could rename the interface itself, since BitmapView is a poor name too. That would touch the BasePresenter generics and possibly other implementors, so I keep the interface name and only rewrite its doc comment. The comments in the presenter that name the callbacks need updating too. Otherwise they would point to methods that no longer exist.

Every method body stays exactly as it is. Send-code failure still refreshes the captcha. A null or zero-width bitmap still leaves the old image in place. Status 501 on a parse error still goes to the reset-failure callback. A test should check that wiring: status 0 from the reset calls `onPasswordReset`, and a non-zero status or a parse failure calls `onResetFailed`. `sendResetCode` must call `showSending` before the request and `hideSending` after it. On success it calls `onCodeSent`. A test should also check that the submit button goes to `resetPassword` and the first step to `sendResetCode`.